Several tablet screens, including the incoming-call popup, refer to resources from the tablet library's generated R class through `R$color`, `R$id`, `R$layout` and `R$string` imports and references. These do not match how the generated resource class is referenced from Java source, so the activities probably fail to build cleanly against the library. I want these screens to use the library's resources in the standard Android way. The call popup should keep showing the same layout, views, colours and "unknown caller" text. That way the module builds and stays maintainable without any visible change for users.

Right now CallPopupActivity imports four separate classes from com.zenmevia.android.lib.tablet: `R$color`, `R$id`, `R$layout` and `R$string`. Every resource access goes through them. Examples are `setContentView(R$layout.call_popup_activity)`, the `findViewById(R$id.…)` calls in `initView` for the header, avatar, name, number, background, action wrapper and the five action buttons, the logo tint with `R$color.actionbar_title_color`, the three background colours, and the `R$string.unknown_caller_name` fallback. The reason for the `$` form is unclear. In Java source the generated resource holder is the class `R` with nested classes `color`, `id` and so on. A top-level import named `R$color` probably does not resolve during compilation.

The fix that fits the rest of the project is one import of `com.zenmevia.android.lib.tablet.R`, with every reference written as `R.layout…`, `R.id…`, `R.color…` and `R.string…`. I could instead import the nested classes one by one, such as `R.color` and `R.id`, and keep the short prefixes. That would scatter the convention. CallListActivity, ComposeMessageActivity and BaseConversationListActivity are being moved to the single `R` import in the same way, so this file should match them.

The resource names must stay exactly as they are, including the odd spelling `notify_pupup_window_background_color`. They have to match the entries in the library's resource files. Renaming one here without renaming the resource would break the lookup. The `isValidAddress` branch keeps its behaviour: a valid address is shown as the name, otherwise the unknown-caller string is used, and the number view is hidden either way. `setBackgroundDrawable` and `getResources().getColor` stay as they are. This is only about how resources are referenced, not about modernising deprecated calls. I also need to check that nothing else in this file still uses a `$`-style reference outside the parts I am editing, and that no local symbol named `R` shadows the library's class. Other activities and classes in the module probably need the same treatment. Those files still need a look.

I'll keep the ids bound to the same fields in `initView`. The click listeners for dismiss, mute, callBack and respondMessage stay registered as they are now. Only the identifiers change, not the wiring.

To verify, the module must first compile with no unresolved resource classes. Beyond that, a test should launch the call popup and confirm that the layout inflates and every looked-up view is non-null. It should also confirm that a call without a valid address shows the unknown-caller string, and that the header, background and window colours come from the expected colour resources.